When a viewer closes the live stream player on the landing screen, the app does not fully let go of playback. Audio focus stays with the app, so other audio apps are not told they may resume. The screen also stays awake as if video were still playing. Closing the player should give back the audio focus the landing screen took when playback started, and it should let the device sleep normally again. There should also be a test that fails if closing the player ever stops doing either of these.

Right now HomeFragment requests audio focus in addVideoPlayer and on the other play path using a throwaway lambda that is created locally each time. The AudioManager only abandons focus for the exact listener object it was given. So even with a removeAudioFocusAndScreenOff routine, there is nothing it can hand back that matches the request. On top of that, the live player's close handler releases the player through hlsPlayerFragment.releaseVideoPlayer and pops the back stack, but it never calls removeAudioFocusAndScreenOff. Focus stays held and, presumably, the keep-screen-on flag stays set on the window.

I'm making onAudioFocusChangeListener a single final field on the fragment and using it for every requestAudioFocus call. I'm also assigning the audioManager field instead of a local, so the teardown has the same manager and listener. I could have abandoned focus inside the close handler with yet another local reference, but that repeats the same mistake. One listener per fragment is simpler, and it lets the same cleanup serve every path that stops playback. Then the close handler calls removeAudioFocusAndScreenOff right after releasing the player. Releasing more than once should be harmless, but I still need to check what removeAudioFocusAndScreenOff does if nothing was requested.

The test in LiveStreamPlayerTest starts playback and waits for the player. It reads the fragment's listener through reflection, then clicks closeBtnLive on the player fragment. Robolectric's shadow AudioManager reports the last abandoned listener, and assertSame pins that it is exactly the home fragment's field, not just some listener. The test also checks that FLAG_KEEP_SCREEN_ON is no longer set on the landing window's attributes. That covers both halves of giving up playback.